Dispatching a request through its filter parts keeps its place in a general-purpose index on the request that probably carries another meaning too. Dispatch should track its position in its own dedicated value, starting at 0, so the two uses cannot interfere.

Right now process reads parts from getParts, stops once parts.length is less than or equal to request.getIndex(), parses the part at that index as an adapter number, and advances the index by one before calling traverse, which re-enters process. The cursor therefore lives in getIndex/setIndex on the request. Whatever else reads or writes that index probably shifts where dispatch resumes, or sees it bumped by dispatch. I would rather give the request a separate field, partIndex, documented as the position in getParts of the next filter and starting at 0, than reset or save and restore the shared index around dispatch, which would be fragile across the recursion.

The stop condition, the parse, the NumberFormatException and IndexOutOfBoundsException behaviour, and advancing before traverse all stay as they are; only the accessor changes. Since SearchItem is Cloneable and Serializable, a copied or reused item carries its partIndex, so I should check whether callers expect it to be 0. A test should dispatch parts such as "1" and "3", confirm adapters 1 then 3 run, that dispatch stops at the end, and that getIndex is left untouched.